When a stream's length is not known yet, the player reports its progress with a duration of 0. The audio screen does not handle this today and probably fails rather than staying open. It should keep showing, with the progress bar left empty, until a real length arrives. This matters because live or slow-starting streams hit this case routinely.

The audio screen, AudioActivity, receives player callbacks through a status listener held in its mPlayerStatusListener field. When onPlayProgress arrives with a current position and a duration, it probably derives the seek bar's maximum or the position from the duration without checking it first. A duration of 0 is what XmPlayerManager reports before it knows the length. Dividing by it, or scaling with it, throws or produces nonsense, and the screen goes away. I plan to guard that callback. When the duration is not positive, which covers 0 and any negative value, the handler leaves the bar untouched at a max of 0 and skips the position and time updates. A later callback with a real duration then fills the bar normally. I prefer an early check over catching the exception, because it keeps the intent readable and does not hide other faults.

The player in the tests does not readily emit a zero-length progress, so the test reaches the private listener with ReflectionHelpers. It opens the list, taps the first track, opens the audio screen and calls onPlayProgress(0, 0). It then pins down that the screen survives and that the audio_bar SeekBar still reports a max of 0. Any other handler that uses the duration the same way still needs a look.